Several activities in the app, the edit-profile screen among them, are cluttered with boilerplate. Each view lookup carries an explicit cast to the widget type, even though the project's Android API level already infers that type. The network calls also store the Retrofit service in a one-use local variable of type ApiRet, which in some files is the only reason ApiRet is imported. This noise makes the screens harder to read and makes lint warn about redundant casts. The code should be tidied so these screens read cleanly, with no change in behaviour.

Right now the edit-profile activity's onCreate casts every findViewById result that it assigns to a variable. That covers the head image, nick_name, address, intro, experience, minimum, maximum, the female RadioButton, space_text, space_recycler and the act_title TextView. The save path pulls an ApiRet from RetrofitUtils.getIntance().getAppService() into a local named appService, calls getXiuMessage(map) on it once, and never uses it again. Once the generic findViewById is in use, the casts are redundant because the target type is inferred from the assignment. The local variable adds nothing either. It is the only reason ApiRet is imported here, as far as I can tell.

I'm dropping the casts instead of suppressing the lint warning, because suppression would hide the noise without removing it. I'm chaining the call directly instead of caching the service in a field, because the service is fetched once per save and a field would widen its scope for no gain. The Rx chain keeps the same order: observeOn main thread, subscribeOn io, then subscribe with the existing Reply observer. The one edge case is a declared variable whose type doesn't match the real view class. With a cast, that fails as a ClassCastException at the lookup. With inference, it still fails at runtime, just with the same exception. So field types must stay exactly as declared, and I'm not touching any declarations.

The same cleanup applies to the sibling activities that follow this pattern: the video list, forum detail, upload, feedback, certification success, account, and search screens. In the video list, getData and toload both build the getAllVideo chain through a local ApiRet, so both get chained. I still need to check, file by file, whether ApiRet stays in use before removing its import. Nothing here needs a new test. A compile plus opening each screen, and saving the profile once, should confirm the views bind and the request still fires.